Several methods in the location provider base class (hasProvider, isAvailable, start, stop, decryptValue) begin with a local `int i = 2 % 2;` that is never read. It adds noise and draws unused-variable warnings. Please remove these dead statements so the methods read clearly, while keeping their behaviour exactly as it is.

Each of these methods opens by computing `2 % 2` into a local `i` that nothing ever reads. The computation has no side effects and touches no field, so it contributes nothing. It only clutters the methods and triggers unused-variable warnings. The real work starts with the next statements, which, in all but start, update flowStep and flowState through `i2`, and those must stay exactly as they are. The methods still rely on that arithmetic and the `i2 % 2` branches.

I am deleting only the dead local and not renaming `i2` or reworking the flowStep/flowState bookkeeping. Keeping the change narrow means it cannot alter behaviour. The one thing to confirm is that no later code in these methods reuses the name `i`. If some method declares `i` again further down, that is fine once the first declaration is gone. Other files probably carry the same pattern, and I will treat them the same way. A test should confirm that hasProvider, isAvailable, start, stop and decryptValue return the same results and leave flowStep and flowState with the same values as before.